In HmsCountDownView, the local variable used to set margins between the hour, minute and second segments is named in all lowercase, `layoutparams`. Related listener classes have the same habit. Rename these locals to camelCase so the code reads consistently and follows Java naming conventions. Behaviour must not change.

At the end of the padding setup, HmsCountDownView takes the LayoutParams of layout_hour and gives it a right margin of dptopx2. It reuses the same variable for layout_min, setting left and right margins of dptopx2. It then reuses it for layout_sec, setting a left margin of dptopx2. The variable is spelled `layoutparams`, which goes against the camelCase used for locals elsewhere. The message swipe-delete and "my" item-click listeners have the same issue with `refreshmessageobject` and `pictureinfo`.

I plan a pure rename to `layoutParams`, keeping the reuse of one variable across the three segments rather than splitting it into three locals. That keeps the change mechanical and easy to review. Every use is in this one method, so nothing outside it has to change. The margin values and which sides get them stay exactly as they are. No new test is needed beyond confirming the build passes and the countdown layout looks the same.